In the user-quantity screen's response callback, a local List<UserQuantityBean> is created that shadows the activity's list field and is never used. To get past the shadowing, the code reaches the real field through UserQuantityActivity.this.list. This is noise and a trap for the next reader. The wanted outcome is a cleaner callback with the same paging and adapter behaviour.

Right now onResult declares a local `list` as a new ArrayList and never touches it. Because that local has the same name as the activity field, both branches (the one that sets tv_num from getUserTotalNumber and the else branch) have to write UserQuantityActivity.this.list. That is how they append getUserQuantity() and hand the list to adapter.setData. The local is dead code whose only effect is to force the qualified field access. Once I drop it, plain `list` inside the anonymous listener resolves to the enclosing activity's field again. Then I can write list.addAll and adapter.setData(list) directly. The java.util.List import has no other use, so it goes too. ArrayList is still imported, and I don't remove it without checking what else uses it.

I considered keeping the local and using it instead. That would break accumulation across pages, because each response would replace earlier rows rather than add to them. Using the field is correct. Behaviour stays identical: pageIndextt is still set to pageIndext + 1 only when the returned list is non-empty. The test I'd want loads two pages and checks that the adapter holds both pages' items in order.